This file refers to the nested `LayoutNode` types by their binary, dollar-sign names (`LayoutNode$LayoutState`, `LayoutNode$UsageByParent`). Java source cannot name nested classes that way, so the file does not compile. These references should use proper source-level nested-type names so the file builds alongside the other updated Compose callers.

Right now `LayoutMeasureModifier` imports `androidx.compose.ui.node.LayoutNode$LayoutState` and `LayoutNode$UsageByParent`. It uses them in two places. First, the alignment-line check compares `state.layoutState` against `LookaheadMeasuring`. Second, the child loop resets each delegate's `r0` to `NotUsed`. In source, `$` is the separator of the compiled class file, not of Java source, so javac cannot resolve these imports. Nested types must be imported with a dot.

I considered fully qualifying each use, for example `LayoutNode.LayoutState.LookaheadMeasuring`. Instead I'll import the nested types as `LayoutNode.LayoutState` and `LayoutNode.UsageByParent` and refer to them by their simple names. That keeps the call sites short and matches how `MultiTypeHolder` is changing its own `LayoutState` usage. The constants, the `s0` guard and the flags set on `lines` and `state` stay untouched, so behaviour should not change. The real check is that the file compiles. A test could confirm that the lookahead-measuring branch still marks `usedDuringMeasure`, and that children's usage ends up `NotUsed`. Other dollar-sign references elsewhere probably need the same treatment.